The view-model factories in this module depend on the types `e30.e_2` and `j40.a_2`, which have unclear names, instead of the standard Dagger factory interface and the `javax.inject` provider type. InviteAttendeesViewModelFactory and its sibling factories should be declared as Dagger factories whose dependencies are typed as standard `Provider`s. Readers and tooling should be able to tell at once what these classes are, and they should fit the rest of the dependency-injection graph without going through unclear intermediate types. Construction behaviour and dependency order must not change.

InviteAttendeesViewModelFactory implements `e_2<InviteAttendeesViewModel>`. It holds eleven fields typed `a_2<...>`, one each for the repositories, the dispatcher provider, `PelraTecView`, the analytics sender, the analytics wrapper and `CurrentUserDao`. Both the constructor and the static `create` take those eleven providers in a fixed order and simply store them. The class comment says nine of them build the view model and the other two, analytics and the current-user DAO, are set afterwards through `InviteActionViewModelInjector`. The names `e_2` and `a_2` say nothing about their roles. From how they are used, they are plainly a factory contract and a lazy provider.

The need is readability and consistency. I want the class to declare what it is: a `dagger.internal.Factory` whose inputs are `javax.inject.Provider` instances. The same change applies to ProfileViewModelFactory, InviteMembersViewModelFactory and FriendsViewModelFactory, so every factory in this group reads the same way. I could keep the unclear types and only add comments, but that still leaves the signatures opaque to readers and to anything that reasons about Dagger types. The cleaner route is to change the imports and the type references themselves.

The edit itself is mechanical. I swap the two imports, change the `implements` clause, and retype each field and each parameter of both the constructor and `create`. I deliberately leave field names, parameter order and the bodies alone. Some names here already disagree with their types: `sessionProvider` carries a `DispatcherProvider`, `localStoreProvider` carries a `PelraTecView`, and `syncProvider` carries an `InviteAnalyticsSender`. Renaming them is tempting, but it is a separate concern and would make this change harder to review. The type argument stays the source of truth. `get()` and `newInstance`, which lie outside the edited regions, only call `.get()` on the providers, and that name is the same on `javax.inject.Provider`. That deserves a quick check, though, in case the old `a_2` used a different method name.

One edge case matters. The new types have to be supertypes of whatever the component currently passes in, or the generated component code that calls `create` will stop compiling. Every call site of these factories therefore needs a look, and so do any other factories still on `e_2` or `a_2`. A mixed state, where a component passes an `a_2` into a parameter typed as `Provider`, fails to compile unless `a_2` extends `Provider`. I also need to confirm that nothing else depends on these classes being `e_2` instances, for example a map of `e_2` factories.

Order is the main risk in the sibling files. ProfileViewModelFactory has two `FetchProfileGroupsUseCase` providers that would still compile if swapped. I keep every position exactly as it is and change only the type constructor wrapped around each argument.

A test should build each factory from stub providers through `create`, call `get()`, and check two things. First, each constructor argument comes from the provider in the matching position, including the duplicated-type pair in ProfileViewModelFactory. Second, the two late-injected members, analytics and the current-user DAO, are set on the resulting view model. A plain compile of the Dagger component is the other check, since type mismatches would show up there.